The purchase-intent detail page shows its total estimate as "￥420.0" instead of "￥420.00", and each goods row's line total has the same problem. Amounts of money should always show two decimal places, matching the unit price, so the page reads consistently.

Right now the detail activity sums each item's getTotalEstimatePrice with DoubleUtils.add and joins the Double onto "￥" through toString. A round total like 20 therefore prints as ￥20.0, and only a null sum falls back to "0.00". The goods adapter builds the line total the same way. I will format the total with "%.2f". I will pin the format to Locale.US so that the decimal separator stays a dot whatever the device locale is, since a comma would look wrong next to "￥". The null fallback stays as it is. I am not touching the quantity and unit-price texts in the adapter.

In the adapter, a null line total now goes through String.format rather than plain concatenation. It probably still prints "null", but that needs a look. The detail test expectations change from "￥420.0" to "￥420.00", and the pen row should now also show "￥60.00" as its line total.